Everyday Oracle statements a new user types (fetch first, for update, connect by, date literals, merge, create sequence, alter table modify or rename column, comment on, grant, and blocks with bind variables or numeric for loops) are highlighted as syntax errors. The error message also gives a line one lower than the editor shows. Both should match what users see and write.

The parser core test builds one script of ordinary SQL and PL/SQL, parses it as sql_statements and checks that a plsql_block appears. It never covered the statements named above as falsely flagged. So I extend the script with one example of each: a row-limiting fetch, for update, a hierarchical connect by, an ANSI date literal, a full merge with matched and not matched branches, sequence creation, alter table modify and rename column, comment on, grant, and an anonymous block that assigns a bind variable and loops over 1..3. Each one probably needs a grammar rule checked or added. Keeping them in the existing script, not a new test, makes any gap fail the same whole-script parse.

Separately, SyntaxError stores line counting from zero, which the LSP diagnostic range needs. But its message prints that value as is, and so does the grammar loader's IOException. I keep the field zero-based, document it, and add one only where text is built for a reader. The LSP test should pin both: range line 1 and message "line 2".